The classic seeker enrollment flow has no "other duties" step yet, so the flow cannot reach the final "what's next" screen after the job is posted. Add that step, wired to the shared enrollment data and job repository like the earlier steps.

ActivityInterceptor already hands each enrollment activity its dependencies. For example, injectCreatePassword sets the shared enrollmentDataModel and builds a JobRepository from the activity's applicationContext. The new OtherDutiesActivity needs the same two fields. It also needs a view model factory, because it probably posts the job and then opens WhatsNextActivity. I'll add an inject overload for OtherDutiesActivity in ActivityInterceptor that fills enrollmentDataModel and repository the same way. It will then build an EnrollmentViewModelFactory from that same repository, so the view model and the activity share one instance rather than each creating its own. Order matters here: the factory must be built after the repository is assigned.

I'll follow the existing pattern rather than inventing a separate wiring path. The activity itself needs to call inject, and it still needs a look whether the activity, its layout and a manifest entry exist. WhatsNextActivity also needs registering. A test should check that after injection all three fields are set, that enrollmentDataModel is the interceptor's shared instance, and that the factory is built from the same repository the activity holds.